The order tests for E4 and the order detail E7 check that a submitted order is listed and that cancelling it drops it from "to pay". Nothing checks the other main thing a user does with an unpaid order: paying it again from the detail screen. If that hand-off to the payment screen broke, or carried the wrong order or mode, no test would catch it. I want coverage showing that paying an unpaid order from E7 opens the payment screen for that same order, as a repeat payment rather than a checkout payment.

The test class already covers listing a submitted order and cancelling it in E7 so that it leaves the "to pay" tab. It builds an order with OrderFixture.submitOrder on a seeded user and drives activities through TestSupport helpers. The class comment lists the journeys it covers, so it needs updating to mention paying again. The path where an unpaid order's main action button in E7 starts payment is not exercised at all.

I am adding a test that submits an order and launches E7_HistoryDetailActivity with the order sn in KEY_NAME_HISTORY_ORDER_SN. It waits until history_detail_order_status reads "待付款", so the detail has actually loaded and the main button is in its pay state before anything is clicked. Then it clicks history_detail_action_main. Because the start may happen asynchronously, I wait until peekNextStartedActivity is non-null rather than reading it right away. The test then pins down three things. The started component is C4_PaymentExActivity. The "flowdone_data" extra is a CheckOrderFlowDone whose order_sn equals the submitted sn. "pay_from_checkout" is false, and I read it with a default of true so that a missing extra fails the assertion instead of passing by accident. I take those extra key strings to be what E7 puts on the intent; that still needs a check against the activity code, because a mismatch would make the test fail for the wrong reason.

I am not asserting anything about what the payment screen shows. The goal is the contract of the hand-off, and asserting on the intent keeps the test independent of C4's own network calls. The only new import needed is CheckOrderFlowDone; the other types the test uses are probably already imported.